The widget renderers (the schedule widget's text helpers, the calendar widget's date labels) and the widget store's timing-profile edits all reach into the large TimetableUtilsKt holder for small pure helpers. These are month-day and weekday-date formatting, the holiday label, the before-term empty message and profile selection. So anything that only needs a date string or a profile switch still depends on, and waits on, that whole class. I want these helpers to live with the code that uses them and give exactly the same results, while existing callers of the TimetableUtilsKt methods keep working.

Today TimetableUtilsKt holds the real bodies. formatMonthDay formats R.string.widget_month_day with the month value and day of month. formatWeekdayDate wraps that together with the weekday label from ScheduleUiKt2 in R.string.widget_date_weekday. holidayLabel checks HolidayDefaults.DEFAULT first, then NamedHoliday, then ResourceHoliday. emptyBeforeTermMessage picks the dated or the generic before-term string. selectProfile returns a new TimingProfileLibrary only when an entry's id matches and otherwise hands back the same state object. The thin facades WidgetText and DateLabels just forward into TimetableUtilsKt, so their users still depend on it.

I'll flip the direction. The bodies move unchanged: the two date formatters into DateLabels, holidayLabel and emptyBeforeTermMessage into WidgetText, and selectProfile into a small TimingProfileSelection class. The TimetableUtilsKt methods stay as one-line delegates with the same signatures, so other callers don't need to change. I considered only repointing the facades at some new shared home. Putting the bodies where their callers already live avoids a second layer of indirection, and the facades already carry the names the renderers use. WidgetText's own titleDate and sourceDateLabel should call DateLabels.formatMonthDay directly, and termStartText should call its local emptyBeforeTermMessage. DateLabels' shortLabel and fullLabel call the local copies. Both files need the R import now.

The behaviour must match exactly. DEFAULT still wins before the subtype checks, so a DEFAULT that happens to be a NamedHoliday still gets the generic label. An unknown holiday subtype still falls through to Unreachable.noWhenBranch. In emptyBeforeTermMessage, a null date, or a dated string that somehow comes back null, falls back to the generic text. In selectProfile the identity of the returned object matters: an empty list or an unknown id must return the very same instance, and callers may rely on that to detect no-op edits. ScheduleUi.equalsNullSafe keeps null ids comparable. I must not leave any path where TimetableUtilsKt and a facade call each other in a loop. After the move, TimetableUtilsKt calls outward and the moved bodies never call back. Other call sites of these helpers probably still exist and still need a look, but the delegates keep them correct.

Tests should pin the same strings for a fixed date through both entry points, and the holiday ordering for DEFAULT. They should also check the null-date message, that selectProfile with an unknown id returns the identical object, and that a known id gives a new library with that selection.